Two public fields on NotificationPermissionManager have misleading names. `state` holds the persisted PromptStats counters, such as open count, foreground seconds, dismissals, block time and whether the reminder was shown. It is easy to confuse with `stateFlow`/`stateHolder`, which publish the current PromptType. `callbacks` is not a set of callbacks at all. It is the map of per-field text overrides (title, message, button labels) that the block-reminder UI reads. Please give both fields names that say what they hold. Prompt timing, persistence and reminder text behaviour must stay exactly the same.

Today the manager keeps its persisted counters in a public field called `state` of type PromptStats. The constructor builds it from the stored preferences. The tick path adds elapsed seconds to `foregroundSeconds` and saves. `onAppOpen` sets `firstOpenAt` when it is missing, bumps `openCount` and saves. The permission refresh compares an updated copy against it and saves only when they differ. The reminder decision sets `reminderShown` and saves before it publishes. `onDismiss` increments `dismissCount`, stamps `lastDismissedAt` and saves. The same class also has `stateFlow` and `stateHolder`, which carry the PromptType shown to the UI. That makes two different things called "state", and a reader of `this.state.blockedAt` next to `this.stateFlow.setValue(...)` has to stop and work out which is which.

The second field, `callbacks`, is a raw Map. It starts as `EmptyMaps.EMPTY` and is reset to empty once the block reminder is chosen. ReminderUi reads it through `reminderManager.callbacks` and uses the "title", "message" and button keys as overrides, falling back per key to the config text. Nothing in it is invoked, so the name suggests listener-style behaviour that does not exist. The actual listeners live in the separate `listeners` list, which makes the confusion worse.

I'll rename `state` to `stats`, matching its type and the local variable the decision function already uses, and rename `callbacks` to `reminderTexts`. I'm keeping the change to a pure rename. I could replace the untyped map with a small value type holding the four strings, but that would change how overrides are supplied and touch every writer. That belongs in its own change. The fields stay public and keep their types, so the only ripple is at the use sites.

I have to update every read and write inside the class: the constructor, the tick, the snapshot in the decision function, `onAppOpen`, the blocked-status check in the refresh, the changed-stats comparison, the reminder branch in the show path and `onDismiss`. In ReminderUi the map lookup has to switch to `reminderManager.reminderTexts`. Any other code that assigns the override map, probably whoever triggers the reminder with custom texts, still needs a look so nothing keeps writing the old name. Because the fields are public, the compiler will flag stale references in Java callers. Anything reaching them reflectively or from generated bindings would not be caught that way, so I'll search for the old names as strings too. In the decision function, the local `PromptStats stats = this.stats;` now shares the field's name. That is legal and reads fine, since it is only a snapshot.

No edge cases change, because no condition, ordering or save point moves. Saves still happen on every tick that adds at least a second, on every app open, on dismiss and on the reminder flag. The refresh still saves only when `updated` differs. The override map is still cleared at the same moment, and ReminderUi's per-key fallback is untouched.

Tests should pin down that behaviour is identical. Opening the app increments `openCount` and keeps an existing `firstOpenAt`. Dismissing increments `dismissCount` and publishes NONE with NOT_ALLOWED. Choosing the block reminder persists `reminderShown` and empties `reminderTexts`. In the UI, a map holding only "title" overrides the title while the message and both button labels come from config.